The home screen tests that check the displayed date and clock are flaky. They format "now" at the moment of the assertion and compare it with text the screen rendered a little earlier. If a minute, hour or day boundary passes in between, the run fails even though the screen is right. This happens in the main screen checks for the date, time and day name, and in the 24-hour list check on the places page. The tests should stay strict about format and zone but not fail because the clock moved on.

Right now the private helper `now(zone, pattern)` in MainScreenTest calls `DateFormatter.formatTime(zone, System.currentTimeMillis() / 1000, pattern)` only once, at assertion time. Both `assertEquals` calls use it: the Ho Chi Minh "EEEE|HH:mm|EEE" check and the London "hh:mm|a" check. The fragment formatted its own time earlier, when it was opened. So one instant is compared against another, and any rollover in between breaks the test. With these patterns that can be the minute, the hour, the AM/PM switch, or the weekday at midnight. PlacesTest has the same problem with its hour bucket.

I don't want to loosen the comparison by hand, for example by parsing the text and allowing an offset. That would differ for every pattern. A shared assertion in TestWeather is better. It takes a function from epoch milliseconds to the expected string, plus the text actually shown. Because it gets a function, the helper can re-evaluate the expectation at more than one instant, probably a time taken before and one taken after, and accept a match at either. So MainScreenTest's private helper becomes `assertNow(zone, pattern, shown)`. It passes `t -> DateFormatter.formatTime(zone, t / 1000, pattern)` to TestWeather, and the milliseconds-to-seconds conversion stays at the call site. PlacesTest passes `t / 3600000 * 3600` to keep its hour truncation.

The test must still fail when the format, zone or field order is wrong. Only a real clock tick between render and check should be tolerated, and that includes the weekday and AM/PM fields. I still need to look at how TestWeather picks its instants, so that the window is not wider than needed.